The exchange test that picks the other side's account only checks that the picked BTC account shows up on the form. It never confirms that an exchange into that account actually completes. The test should carry the flow through to the end: choose a share of the dollars, go through the confirm step once the quote is firm, and see the USD balance drop. That guards the whole path, not just the account picker.

Today the test opens MainActivity, picks "Account_W-1001-BTC" for the other side, and waits until the "ExchangeTo" row starts with "BTC". Its doc comment notes that this step used to throw, because the picker's callback built the transfer form's view model. Past that point nothing is checked. Meanwhile the supporting code around the exchange is changing: the lifecycle effect that keeps the rate fresh now runs as a suspending block through LaunchedEffect, and the confirm route gets its navigator and callbacks differently. So the confirm step and the quote timer need coverage too. I extend this test and rename it instead of writing a new one, since it already reaches the form with BTC selected.

After the BTC row appears, I tap "Percent_25" and then "ExchangeButton". I wait for a text ending in " s", which is the quote's countdown and signals the quote is firm. Then I tap "ExchangeConfirmButton" and wait until funds.balance("W-1001-USD") equals 1875.00. Waiting on the timer text matters: confirming before the quote is firm would probably be rejected or flaky. The existing teardown, pause/stop/destroy plus idling the main looper, stays as it is.